On the category browser, search results and native login screens, the toolbar can end up showing the wrong heading, likely the generic activity label, instead of the title passed in or the login title. Each screen's toolbar should reliably show its intended title once it has started.

Right now each of these activities writes its title straight onto the toolbar view. CategoryBrowserActivity uses the "extra_title" extra and falls back to a string resource when the extra is null. ProductListActivity uses resolveTitle(). NativeLoginActivity uses a string resource. The toolbar probably serves as the support action bar, and that path pushes the activity's own title onto it. If so, a later sync during startup, likely around post-create, replaces the directly set text with the manifest label. Calling the activity's setTitle instead keeps the activity title and the toolbar in agreement, so nothing overwrites it. The subtitle and navigation listener setup stay on the toolbar as they are.

In the tests, right after each screen starts, I assert that binding.toolbar.title equals the extra title: "Vape" for the browser and "搜索结果" for search results. The login test will also check the title against R.string.login_title. Checking this before waiting for content covers the title set during creation. The null-extra fallback for the browser still needs its own check.